The product lookup helpers walk their lists with a raw Iterator and cast each element by hand. That causes unchecked or raw-type compiler warnings and hides element types from the compiler. The loops should use properly typed iteration and keep the same lookup behaviour.

Two lookups in ProductActivityHelper walk a list with a raw Iterator. One finds a TemplateProduct whose name matches itemName, comparing lowercase strings under the default locale. The other finds a ProductOverride whose ID equals productID. The lists are already declared as ArrayList<TemplateProduct> and ArrayList<ProductOverride>. The raw iterator throws that type information away, so each call to next() needs an explicit cast, and the compiler warns about raw types. The fix is to give each iterator its element type and drop the casts. The loop bodies, the name comparison and the ID check stay exactly as they are.

An enhanced for loop would be tidier. I keep the explicit iterator form because that is the smallest edit and leaves the loop structure alone. Nothing changes at runtime, since generics are erased. No test should be needed beyond a clean compile without raw-type warnings here. Similar raw iterators elsewhere in the project are probably being cleaned up alongside this, and I should look for them.